The equality checks in CampusBuzzReply, and in the other model and UI classes, call an unclear helper, S3.j_2.a. That makes the code hard to read and tie to the Kotlin runtime. Null-safe field comparisons should use the standard, readable Kotlin intrinsic names, with unchanged equality behaviour.

Right now CampusBuzzReply.equals returns true on identity and false for anything that is not a CampusBuzzReply. Otherwise it compares id, body, authorName and createdAt through S3.j_2.a. The comment says two replies differ if any field differs, createdAt included. The helper's name says nothing, but every caller treats it as a null-tolerant Object equality. That is Intrinsics.areEqual. I will call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, the way Screen, Presence, CampusBuzz and several other call sites are being changed. This way the file needs no new import that could clash.

The semantics have to stay exactly the same. Null on both sides counts as equal, null on one side as unequal, and createdAt still takes part in the comparison. Related S3.j_2.e calls map to checkNotNullParameter elsewhere. A test should check that two replies with identical fields are equal, and that a difference in createdAt alone, or a null body against a non-null one, makes them unequal.